The repositories cast `response.body()` to `ApiResponse<TransactionsResponse>?` by hand, and the Facebook repository does the same. That unchecked cast clutters the code, produces compiler warnings and hides type mismatches. The body should come back already typed from the API call, so callers can use it without casting.

In `TransactionRepository`, once `getTransactionHistory(token, pageSize, pageNo).await()` returns a successful response, I cast `response.body()` to `ApiResponse<TransactionsResponse>?` before wrapping it in a `Result`. `FacebookRepository` does the same with `MapFacebookResponse`. A generic cast like that is unchecked because of erasure. If the declared type ever drifts, the mismatch will not show at compile time. It probably fails later, when `let` reads fields off the object. The cast is only needed because the body's static type does not already say `ApiResponse<…>`.

I could keep the casts and suppress the warnings, but the better place to fix this is the service interfaces. The rest of this work is to make sure `TransactionHistoryApi` and `FacebookMappingApi` declare their Deferred responses with the full `ApiResponse<…>` type. After that, `response.body()` infers correctly, the casts go, and so do the `ApiResponse` imports. A null body still falls through the `?.let`. A test should check that a successful response maps to `State.SUCCESS` with the parsed data, and that a null body takes the non-success path.